The update-settings request no longer builds against the rest of the client. The response tree reader, the application state class and the zone and quality model fields have all been reworked elsewhere. This request still uses the old parser, the old state package and the old field names, and it still saves the language through the settings object on the app. I want it moved onto the current reader and models so the project compiles again. It should still turn an error, country, operator, zone and quality list into the same settings result, and apply that result to the app state as before.

Today `parseResponse` decodes the bytes as UTF-8 and hands them to a `JsonParser`. It looks up child nodes with `findNode`, passing a name and a one-element index array that is `{1}` for single children. It reads values from each node's `fields` table and body text through `text()`. An `error` node short-circuits into an `ErrorInfo`. Otherwise it digs into `update_settings` for `country`, `operator` and `zone`. It then walks `qualities` by 1-based index, starting from a placeholder node so the loop runs at least once and stops at the first index with no `quality`. Later, the apply step sets the language and saves it via `app.getSettings().saveLanguage`. It picks the stored quality by comparing `id`, and copies operator, zone and country into `AppState`.

The cause is that the things this code leans on have moved under it. The node type now comes from the XML tree reader. Lookup is `findByPath` with the same name-plus-index arguments, attributes live in `attributes`, and body text comes from `getText()`. `AppState` now lives in `ru.client.tv.state`, and its zone slot is `zone`, not `timeZone`. `TimeZoneInfo` exposes `flag`, `displayName` and `offset` in place of `isDefault`, `name` and `shift`. `Quality` exposes `level`, `label` and `value` in place of `id`, `name` and `spdReq`. Language persistence goes through the static `SettingsStore.saveLanguage`, which this method already calls further down.

I could write a small wrapper that gives the new node the old `findNode`/`fields`/`text()` face and leave this file almost alone. I am not doing that. The zones, help-texts and folders requests are getting the direct rename, and one adapter used by a single file would only hide which API the code really targets. So I keep the control flow exactly as it is and change only the types, method names and field names. The wire names stay untouched: `error`, `update_settings`, `country`, `operator`, `zone`, `qualities`, `quality`, and attributes such as `id`, `code`, `default`, `name`, `shift` and `spd_req`. They describe the server's response, not our model. The mapping has to be careful. `shift` goes into `offset`, `spd_req` into `value`, and the server's quality `id` into `level`. The match against the stored quality must then compare `level` on both sides, or the current quality will silently stop being found.

On edge cases, the placeholder-node trick only works if the new node type still has a public no-argument constructor. It also needs `findByPath` to return null for a missing index rather than throw, which I should confirm in the reader. The `default` attribute is still compared against "1", so only "1" marks the default zone. The language is still saved through `SettingsStore` both before and after the state is updated; the first call simply stops going through the app's settings object.

Beyond this file, the other request classes need the same treatment. Any screen or store that reads `TimeZoneInfo`, `Quality` or `AppState.timeZone` probably still uses the old names and needs a look. The `app` reference here may become unused once the settings call goes static.

A test should feed a response with an `error` element and check the `ErrorInfo` id and message. It should feed an `update_settings` body with country, operator, a zone with `default="1"`, and several qualities. Then it should check `flag` is true, `displayName` and `offset` come from `name` and `shift`, and the qualities arrive in order with `level`, `label` and `value` filled. Applying the result should set `appState.zone` and pick the quality whose `level` matches the stored one.